Several hand-maintained production classes in the Silver compiler runtime reach their children by bare numeric positions. Examples are 1, 3 and 5 in the unrestricted attribute definition, and 0, 1 and 2 in the restricted and error variants. The same logical child, such as the attribute occurrence, sits at a different position in each production, so the numbers are hard to read and easy to get wrong when a signature changes. I want every child access in these classes to name the child it means. Behaviour must stay exactly as it is today.

Today PunrestrictedAttributeDef has seven children: the keyword, the DefLHS, the dot, the QNameAttrOccur, the equals sign, the Expr and the semicolon. The nonterminals sit at positions 1, 3 and 5. Every access to them uses those numbers directly: evalUndecorate, the forward decision on the `found` attribute of the attribute occurrence, the `attrDcl` lookup, the arguments passed to the default attribute definition, the unparse chain, the two inherited equations, and the "is restricted" and "is implicit" error messages. Each literal is correct now. A reader still has to keep the child layout in mind to check any of them.

The cost shows when this class is read next to its siblings. In PrestrictedInhAttributeDef and PrestrictedSynAttributeDef the DefLHS, attribute and expression are children 0, 1 and 2. In PerrorTransAttrDefLHS the QName and attribute occurrence are 0 and 1. So "child 3" in one file means the same thing as "child 1" in another. A copy-paste between them, or a reordering of a signature, would compile and then fail at runtime with the wrong node, or a cast error on a synthesized attribute. That risk is the reason for the change, not any bug known today.

My plan is to swap each literal index passed to childDecorated, childDecoratedLazy, childUndecoratedLazy and childDecoratedSynthesizedLazy for the per-child index constant named after the grammar child: i_dl, i_attr and i_e here, and i_q and i_attr in the error DefLHS. Silver production classes probably already declare these constants. I still need to check that each of these classes has them, and that their values are 1, 3 and 5 here and 0, 1 and 2 in the restricted classes. If any are missing, I declare them. I considered adding small accessor methods per child instead. That would give these classes a different style from the rest of the runtime and add more surface, and a named index is the smallest change that reads clearly.

The childInheritedAttributes array slots in the inherited equations, [1] and [3], stay literal for now. They are array subscripts and not calls, and I am keeping this pass to the call sites so that the values cannot drift while I edit. The comments that speak of "children 1, 3 and 5" and "child 2" stay correct as long as the constants have those values. The terminal children, child_kwd, child_dot, child_equal and child_semi, are already reached by field and need nothing.

The same edit applies to PrestrictedInhAttributeDef, PrestrictedSynAttributeDef and PerrorTransAttrDefLHS, and probably to other hand-written productions that still use bare indices. I will search for calls to childDecorated with a numeric argument to find the rest. The forward arguments must stay in the same order (decorated dl, decorated attr, undecorated e, then location), because the target factories take their parameters by position.

Because nothing should change in behaviour, the tests should pin down the current output. Unparsing an unrestricted definition should still give the tab, "unrestricted ", the LHS, ".", the attribute, " = ", the expression and ";". An undecorate followed by a re-decorate should give an equal tree. Forwarding should still go to the default attribute definition when the attribute is unresolved. A restricted attribute should still produce the message ending in " is restricted", and an implicit one the message ending in " is implicit". For the restricted variants, a check that undecorate rebuilds a PattributeDef with the same dl, attr and e children would catch a wrong constant value.